The AAA server parameter panels in the ui2 package, such as the NT Domain panel, sit on a local base panel. A shared base panel in com.cisco.pdm.aaa now exists. These panels should build on that shared base so that every server form is put together the same way and no longer drifts apart.

Today NtDomainParamsPanel extends AaaServerBasePanel. It overrides buildLayout, calls super.buildLayout first, then takes the container from getPanel and appends the port and domain controller rows. The shared base in com.cisco.pdm.aaa offers the same hook, but under different names: buildUi in place of buildLayout, and getContentPanel in place of getPanel. So moving this panel over is mostly a rename. I import BaseServerPanel, switch the superclass, rename the override and the super call, and fetch the container through getContentPanel. The class comment mentions buildLayout, so it needs updating too.

I am not wrapping the old base in an adapter, because the sibling panels (HTTP form, TACACS+, RADIUS, SDI, LDAP, Kerberos) are all moving the same way. The new base probably calls buildUi from its constructor, so the fields are assigned before subclass initializers run. They must keep having no initializers, or those would reset them. A test should build the panel and check that serverPortField and domainControllerField are non-null and sit in the content panel.